The RTB adapter bridge is hard to read and review. Its parameters and locals carry placeholder names such as str, str2, str3, bundle1, bundle2, bool, i and j, so it is unclear which string is the server parameter JSON, which bundle is which, and what the two ints stand for. The same block is repeated in every load method, which makes mistakes easy to miss. Please give these names that say what they hold. Behaviour, call order, signatures seen by callers and error handling must stay exactly as they are today.

Every load method in this class runs the same steps. loadInterstitialAd, loadNativeAd, loadRewardedAd, loadRewardedInterstitialAd and loadBannerAd each unwrap the Context and pass their second string argument to parseServerParameters. They read extras and test mode from the AdRequestParcel, copy location, gender and orientation, and call getMaxAdContentRating with the same second string. The resulting request object goes to the matching method on this.adapter. Right now that second string is called str2. The two bundles are bundle1 and bundle2, the boolean is bool, the ints are i and j, and the rating string is str3. The helper methods use the same kind of names. parseServerParameters takes str and loops with str1, and getMaxAdContentRating holds pageLanguage in str1.

Nothing is broken here. The problem is readability. The javadoc and inline comments already spell out the roles: the string is the server parameter JSON, the first bundle is parsed from it, the second comes from getMediationExtras, and the ints are the parcel's gender and orientation. The names do not say any of this. A reviewer has to count constructor arguments to check that bundle1 and bundle2 go into the right slots. That is exactly the kind of slip that repeats across five copies of the same block.

My plan is a rename only. The second string becomes serverParameters, in the helpers and in all five load signatures. The locals become serverBundle, mediationExtras, testMode, gender, orientation and maxAdContentRating. The loop variable becomes key. In collectSignals, the string passed to the switch becomes formatName, which matches the comment about the four accepted format names. I leave the first string, str1, alone. It is passed straight through to the request constructors, and nothing in this class makes its meaning clear enough to name it with confidence, so guessing would be worse than the current name. I also considered pulling the repeated block into one shared helper. The five methods build different request types, though, and banner adds RequestOptions, so that is a structural change that deserves its own review. Renaming keeps this change mechanical and easy to verify.

Renaming parameters of overriding methods does not affect callers, since Java binds by position. Argument order in every constructor call stays the same, and so do the call sequence and the catch blocks. The null check in parseServerParameters now reads serverParameters. The rethrow of malformed JSON as RemoteException is unchanged. getMaxAdContentRating still returns the request's pageLanguage when the string is null or lacks the key. I will not change the redundant second new Bundle() in parseServerParameters, or which request classes the rewarded and banner loads build, because this pass must not change behaviour. Both still deserve a separate look. The AdLog message keeps its literal text, with only the variable renamed.

No other file should need edits, because the only renamed items are parameters and locals. The surrounding comments already describe the values by role, so they should still read correctly after the rename. I will check that none of them mention str2 or bundle1 by name.

Because this is meant to change nothing, tests should pin the current observable behaviour, and the same tests should pass before and after. Through any load path, a null server string should give an empty Bundle, and {"id":5} should reach the request as the string "5". Malformed JSON should fail the load with RemoteException. A missing max_ad_content_rating should fall back to pageLanguage. Gender and orientation should land in the right request fields rather than being swapped. In collectSignals, an unknown or null format name should end in RemoteException.